When the persistence verticle gets an add or save command for an access point that was never confirmed, that access point is not in the in-memory access points map. The store step should then do nothing for that id, rather than write a file from a missing entry.

Right now the add and save cases both call write with a file under accessPointDir named by accessPointId and with accessPoints.get(accessPointId). An access point that was never confirmed has no entry in accessPoints, so the value passed to write is null. Depending on what write does with null, this either fails or leaves a meaningless file on disk for an id the server never accepted. The new connection test checks for the file under data/accesspoints for a confirmed access point. That file should exist only for confirmed ones.

The fix I want is narrow: write only when accessPoints.containsKey(accessPointId), and leave the delete case as it is. I'd rather not make write handle null, because other callers may rely on it. Whoever sends the command for an unconfirmed id probably still needs a look. A test should check that an unconfirmed id produces no file and that a confirmed one still does.